The onboarding step list that walks a user through connecting their phone, verifying, granting call permission and placing a call has fallen out of step with the helpers it relies on. It still points at an older phone-formatting entry point, an older grouped-string helper and an older spacer, and it uses the step status type without importing it, so it no longer lines up with the rest of the project. It should use the current helpers and show the same four steps, text and fallbacks as before, with the current separator between steps.

This block builds four onboarding steps in call order. Step one gets a subtitle from the formatted phone number. When the number is present, it reads PhoneFormatter.parser into a PhoneNumberParser local and then calls PhoneFormatter.format with the number and callerIdState.countryCode. When any link is missing, it falls back to StringOutlines.groupedString with its own group key and resource id. Steps two and three choose a StepStatus from phoneSetup flags, and a VerticalSpacer sits between each pair of StepItem calls. The code names StepStatus directly, but the file has no import for it, so I need to add unnamed.onboarding.StepStatus next to the other unnamed imports.

The fix is to point each stale reference at the helper the project now provides. No other file changes with this one, so those helpers probably already exist elsewhere under their new names. I still need to check each one before relying on it. The phone-formatter field I want is PhoneFormatter.CODEC, typed as PhoneFormat. The grouped-string helper is StringResources.stringInGroup, called with the same arguments. The separator between steps is OnboardingScreensKt.StepDivider, taking the same (0, it) pair that VerticalSpacer took today. I have to confirm that StepDivider really takes an int and the composer in that order.

The local holding the formatter field is never used after it is assigned. That invites deleting it instead of retyping it. I am keeping the read anyway, because reading a static field may be what forces the formatter to initialize before format runs. Removing it would change behaviour I have not checked, so I only swap the field and its type.

The ordering comments matter here. Each branch has to make the same number of group calls. The formatted-number path pairs a0 with r(false) using its own key, and an outer r(false) closes the nested pair. The keys -721669833 and -896863334 and the resource ids 2131689723 and 2131690622 have to pass through unchanged to stringInGroup. I am also assuming stringInGroup opens and closes its group the same way groupedString did. If it does not, the calls stop balancing and the composer state breaks at runtime. I must not touch the status logic either: step two can be UPCOMING, while step three is only ever DONE or CURRENT.

A test should render the onboarding list with and without a phone number and check a few things. The subtitle should be the formatted number when a number exists and the fallback string when it does not. The disconnected path should use the other fallback. There should be exactly four steps, numbered 1 to 4, with a divider between each neighbouring pair. The statuses for steps two and three should match what the flags say.